The query that builds the list of updated companies still reads a notice's company and message through memo-style `label` and `text` fields. It should read the stored update notice's own company id and message, so each `UpdatedCompany` item shows the right company and text.

Right now `NotifiedCompanyUpdatesQuery` maps each stored row to `UpdatedCompany` with `UpdateId(it.id)`, `CompanyId(it.label)` and `it.text` as the message. Its doc comment describes these rows as Memo rows, with the label as company id. Other readers of the same notices use a different vocabulary. `ReadTransactionFunction` takes `update.companyId` and `update.message`. The new `CompanyIdQuery` filters on "companyId" and sorts on "notifiedAt". I want this query to read the same fields. So it should take `it.companyId` and `it.message`, and the comment should speak of stored company update notices.

The update id mapping and the rest of the query stay as they are. I still need to check that the element type returned by the query above the `map` exposes `companyId` and `message`. The syncer writes each notice through `setLabel`, `setText` and `setCreatedAt`. I need to confirm that those setters land in the same values this query now reads. If they don't, the list will show empty or wrong companies.

A test should store a notice with a known id, company id and message. It should then run the query and assert that the resulting `UpdatedCompany` carries exactly those three values.